Every screen that opens CustomGalleryActivity passes bare integers (0, 1, 2) for the choose type and gallery type. Readers can't tell whether a call wants single or multiple selection, or images or video, so a mixup is easy to miss. Callers should state their intent by name, with no change in behaviour.

In ConfirmActivity, imageChooser builds an intent for CustomGalleryActivity and puts 1 under MediaChooserConstants.CHOOSE_TYPE and 1 under GALLERY_TYPE. Across the other callers, 0 and 1 select multiple or single choice, and 1 and 2 select image or video gallery. Nothing at the call site says which is which, so a reviewer has to open the gallery to check. I want named constants in MediaChooserConstants, next to the existing key names: CHOOSE_SINGLE, CHOOSE_MULTIPLE, GALLERY_IMAGE and GALLERY_VIDEO. An enum would need the receiver to change how it reads the extras. Int constants keep the wire format identical.

The values must match what CustomGalleryActivity expects today: CHOOSE_SINGLE is 1, CHOOSE_MULTIPLE is 0, GALLERY_IMAGE is 1, GALLERY_VIDEO is 2. Every caller moves at the same time. That includes the video pickers, where GALLERY_VIDEO replaces 2, and the one caller that passed 0 and now uses CHOOSE_MULTIPLE. Any later comparisons inside the gallery should probably use the same names, but I still need to look at those. A small test should pin the constant values so they can't drift away from what the gallery reads.